DispatchRunnable is harder to read than it should be. Its constructor parameters have opaque names (o, b), and the mode 2 branch routes the target through needless intermediate variables and a redundant cast. I want it simplified for readability, with no change in behavior.

The constructor takes parameters named o and b and assigns them to target and flag. Those names tell a reader nothing. The fields are already public and well named, so I'll give the parameters the same names and assign through this. In the mode 2 branch the code first casts target to Switches.BooleanSetter, copies flag into a local, and then casts the setter again to DefaultBooleanSetter before calling set. The first cast adds nothing, because the second one decides whether the call succeeds. I can cast target straight to DefaultBooleanSetter and pass flag directly.

Behavior should stay the same. A non-DefaultBooleanSetter target still throws ClassCastException, as the existing comment warns. If DefaultBooleanSetter probably implements or extends BooleanSetter, the exception comes from the same kind of bad target as before. The default branch and the mode field are untouched, and nothing outside this class needs to change. A test should confirm that mode 2 calls set with the given flag on a DefaultBooleanSetter and still throws ClassCastException for other targets.